In the shared test base class, tests leak into one another. A network request started in one test can still be in flight when that test ends, and its reply then lands in the next test. The count of resumed activities also carries over from test to test. This makes the new job tests flaky and order-dependent, so each test needs to start clean and end with nothing pending.

The @Before in AppTest already resets several statics by reflection: firstLaunch, isFirstCreate and currentCity. It also clears AppConfig.stopList and busList. Nothing in it touches AppConfig's resumedActivities counter. If a test leaves an activity resumed without pausing it, the next test starts with a stale count, and any logic gated on it probably misbehaves. I'll reset that field to 0 with the existing setStatic helper, next to the other resets.

The bigger issue is requests. RemoteCall runs them on a private static EXECUTOR, and nothing waits for it when a test ends. A reply from test A can then write into AppConfig or the UI while test B is running. The fix is to drain the requests rather than cancel them, because a cancelled request could still half-run its callback. An @After method can reflectively grab the pool as a ThreadPoolExecutor and use waitFor until getActiveCount() is 0 and the queue is empty.

Checking both conditions matters. A task can sit in the queue while no thread is active yet, so the active count alone is not enough. This relies on EXECUTOR really being a ThreadPoolExecutor, and that still needs a look. Subclass @After methods such as BoardJobsTest.leave run before this one, which is fine. A useful test would run two request-heavy tests in a row and assert that the second sees no stray data.